Every entry on the game hub does the same thing when tapped: it puts "not available yet" in the notice. Some categories now have screens of their own. Tapping one of those should open its screen in place of the hub. Back, or that screen's own close action, should return to the hub. Categories without a screen should keep showing the notice.

Today MainContent always draws the hub through GameHubContent.gameHubScreen. The entry callback is HubActions index 3, built with only the notice state. In HubActions, case 3 just sets the notice to the category name plus "：暂未开放". Nothing remembers which category is open, so there is nowhere to route to a category screen. I'll add a remembered openCategory state in MainContent and pass it as the second argument of the index-3 HubActions. In HubActions, case 3 resolves the value to a CategoryKey. If that key has joined CategoryScreens, it goes into openCategory. Otherwise the old notice stays. I'm choosing a nullable state over adding another tab, because the hub remains the only tab's screen and the category simply replaces it for now.

When openCategory is non-null, MainContent wraps the category screen in its own replace group. It registers a back handler, a new HubActions index 9 that clears the state, and passes the same close callback to CategoryScreens.screen. It then ends the restart group and returns early, skipping the hub. I need to make sure enabled.value = false still happens on that path, as in the normal path. Index 9 has to be handled in the no-arg invoke before the generic reset to FALSE, or closing would store a Boolean rather than null.

Tests should pin three things. A joined category opens its screen. An unjoined one, or an unknown id, still produces the notice. Back returns to the hub with the state null.